The community repository does not line up with the community database module it depends on. Its DAO fields are declared with types that don't match what the databases provide. It reads the DAOs as properties rather than through the databases' accessors. Its insert methods take input types that the DAOs don't accept. The cached-entry read and the bookmark write also use field names that the real entities don't have. I want the repository to work directly against the actual DAOs and entity models of both databases, so that it builds and stores and reads data correctly.

Right now CommunityRepository takes a CommunityDatabase and an AgoraInMemoryDatabase and pulls thirteen DAO fields from them. The declared types are names like PrimaryDatabase, SecondaryDatabase, ItemCollector, FlagStore and LookupStore, and where they come from is unclear. The values are read as properties: database.historyKeywordDao, inMemoryDatabase.bookmarkDao and so on. The insert methods take RecordInput, DraftInput, CommentInput and PageInput. The cache read returns entry?.value, and setLocked builds a BookmarkState with keyword and uploading. None of this matches the community database package, where the DAOs are probably exposed as abstract accessor functions in the usual Room style. That is why I call them with parentheses and type each field with its real DAO class.

The fix is to bind every field to the concrete type from net.daum.android.daum.core.database.community and import each one explicitly. historyKeywordDao becomes a CommunityKeywordDao, recentTopicDao a CommunityRecentTopicDao, viewedSourceDao a CommunityViewedSourceDao and sourceKeywordDao a CommunitySourceKeywordDao. On the in-memory side I use PostDao, MediaViewerCacheDao, ImageDao, VideoDao, PollItemDao, TargetDao, AgoraBookmarkDao and PollDao. Some field names read oddly against their types, for example pollItemDao holding an ImageDao and viewerCacheDao holding a PollItemDao. Renaming them would spread into every method that uses them, so for now I only correct the types and leave the names as they are. limitCheckDao currently points at a userDao. The code reading through it calls removeByColumnValue and expects an entry carrying a json payload, which is probably the media viewer cache, so I bind it to inMemoryDatabase.mediaViewerCacheDao(). It then shares a DAO instance with postDraftDao. Before relying on that, I still need to check that MediaViewerCacheDao really offers the lookup and removeByColumnValue that this method uses.

The insert methods should take the database models the DAOs accept, rather than separate input types that would need mapping. insertRecord takes CommunityKeywordDatabaseModel, insertDraft takes CommunityRecentTopicDatabaseModel, insertComment takes CommunitySourceKeywordDatabaseModel and insertPage takes CommunityViewedSourceDatabaseModel. Each keeps its ttlHours and its runCatching-plus-ensureActive shape. I could keep the input types and convert them inside the repository, but that adds a layer with no behaviour of its own, and callers probably already hold the models.

Two field accesses change to match the entities. The cached read returns entry?.json, and the removal still runs after the read whether or not an entry was found, as the existing comment requires. setLocked writes an AgoraBookmarkEntity with keyword = name and isBookmarked = state. It stays outside runCatching, so failures still reach the caller.

Outside this file, every caller of the four insert methods has to pass the database models now. Any code that built RecordInput, BookmarkState and similar types probably needs updating or deleting, and I need to go through the call sites. The DAO updateItem signatures also need checking: they should accept these models together with a ttlHours argument.

For tests, I'd use an in-memory Room setup or fake DAOs. Each insert should store its model and return success, and a DAO failure should come back as a failed Result without swallowing cancellation. The cache read should return the stored json, and the entry should be gone afterwards. When nothing is stored, the read should return null and still call removal. setLocked should persist isBookmarked for the keyword, and an exception from the DAO should propagate.